When an issue is opened in the storytelling pager, its state probably never reaches the screen. Page text does not appear, errors are not shown, and the open-issue tracking event is not sent. The state collector also relies on outdated issue, state and tracking types. Opening an issue should render its pages, surface failures and report the open event again.

BookmarkStateCollector switches over IssuePagerFragmentViewModel.BookmarkState. On Failed it calls fragment.showError, and it sends an OpenIssueEvent built from the fragment's trackingConfig (id, origin) and a content.Issue. The when ends with .map() from extensions, which probably exists only to force the when to be exhaustive. Nothing in IssuePagerFragment collects the view model's issueState with this collector, so the reader stays empty. I'll launch it on the view lifecycle next to the errors collector. I'll import the view model's IssueState aliased as BookmarkState, so the branch bodies stay as they are. Issue will come from issues, and the event will be app.tracking.events.TypedOpenedEvent, taking the tracking config's source, the issue and its parameters in that order. Those fields on trackingConfig, and that argument order, still need a check against the event's constructor.

I'm dropping .map(). Current Kotlin probably already requires a when on a sealed subject to be exhaustive, so the helper adds nothing. ReaderTest's pageShows can then lose its temporary try/catch that dumped the fragment tree and error-view visibility. The test should simply wait for the page text to appear. A check that the open event is tracked once per opened issue would also help.